The test helper that prints the visible view hierarchy crashes as soon as it reaches a visible view with no ID. Such views should simply be printed without an ID suffix, so the whole tree can be dumped for debugging the app's UI.

In print, id starts as an empty string when view.getId() equals View.NO_ID. The next check then replaces it with a resource entry name whenever the ID shifted right by 24 bits is nonzero. NO_ID is -1, and an unsigned shift of -1 by 24 leaves 255, not 0. So every view without an ID goes on to getResourceEntryName(-1), which most likely throws a resource-not-found exception and stops the dump. The high-byte test was meant to pick out IDs that carry a package prefix, but it does not account for the sentinel value.

The smallest fix is to also require that the ID is not NO_ID before looking up the name. That keeps the empty string already set for those views, so they print with no "#" suffix. I prefer this to wrapping the lookup in a try/catch, which would also hide unrelated lookup failures. A test should dump a layout with at least one visible view that has no ID and check that it prints without an ID while views with resource IDs still show their entry names.